The video details fetcher still builds on the old download-helper types from the `common` package: its helper, its track listener, the video, audio, subtitle and "other" track info classes, and a `Lists` utility. The helper factory now returns the player library's own download helper from the offline2 downloadhelper package and takes that package's tracks listener, so the fetcher no longer fits it. The fetcher and the container it fills need to use the library's download helper and track models directly, and keep producing the same video, audio and subtitle lists for the download flow.

Today the fetcher keeps a `downloadHelper` field typed as the `common` package's `DownloadHelper`. The comment on it says the field is overwritten on every createGalverexDownloadHelper call, so the container gets the helper from the latest call. Inside the `Single.create` block it builds an anonymous `DownloadTracksListener` with `onError` and `onDownloadableTracksReady`. The ready callback receives lists of `VideoTrackInfo`, `AudioTrackInfo`, `SubtitleTrackInfo` and `OtherTrackInfo`, plus the selector params, location and keys strings. It turns each video entry into a `VideoFormat` (from `getExoTrackInfo`, bitrate and height), each audio entry into an `AudioFormat` (with `getLang`) and each subtitle entry into a `Subtitle`. It then sorts the video formats by height, from highest to lowest. `VideoDetailsContainer` holds the same helper type, with a getter and a setter.

The need comes from the helper factory. `createGalverexDownloadHelper` now takes a `DownloadableTracksListener` and returns a `GalverexDownloadHelper`, built with the library's own builder calls. The old listener and helper types can no longer be passed or stored, so this class has to use the library's types. The `common` package names are unclear, and nothing here should keep depending on them.

I could write a thin adapter that converts the library's tracks back into the old `*TrackInfo` classes, so the callback body stays untouched. That would keep a parallel set of models alive only to feed three loops. It is simpler to type the listener as `DownloadableTracksListener` and the callback parameters as `DownloadableVideoTrack`, `DownloadableAudioTrack`, `DownloadableTextTrack` and `DownloadableExternalTextTrack`. The accessors in the loops change from `getExoTrackInfo` to `getTrackData` and from `getLang` to `getLanguage`. `getBitrate` and `getHeight` keep their names. The field, the container field, its getter and its setter all become `GalverexDownloadHelper`. `Lists` moves to Guava's `com.google.common.collect.Lists`. I still need to check that every place `Lists` is used here calls a method Guava provides with the same meaning.

Several things have to line up. `VideoFormat`, `AudioFormat` and `Subtitle` currently receive whatever `getExoTrackInfo` returned. I need to confirm that their constructors accept the type `getTrackData` returns, or adjust them. Callers of `VideoDetailsContainer.getDownloadHelper` elsewhere probably call methods on the old helper. They will need to move to the new helper's API, for example to start a download with the selector params and keys. The external text track list, like the old "other" list, is not iterated here. External subtitles therefore still will not reach `subtitlesList`; this change does not add that. `onError` and the sort comparator stay as they are.

Edge cases. A track's language may come back null from the new model as it might have from the old one; `AudioFormat` and `Subtitle` should tolerate that, and I should check the new accessor does not throw. Height is compared with `Integer.compare` in reverse, so tracks with equal height keep their relative order and zero-height tracks sort after taller ones. Empty lists simply produce empty format lists. The emitter must still complete once per callback.

A test should pin down the mapping. Feed the listener a few video tracks with mixed heights, some audio tracks with languages and a text track. Then check that `videoFormats` comes out sorted from highest to lowest height with the right bitrates and track data. Check that `audioFormats` and `subtitlesList` carry the languages from `getLanguage`. Check that the container exposes the `GalverexDownloadHelper` from the most recent create call.